After a member logs in, the home tab should refresh so that members-only content, such as the members-only private sale, joins the timeline. The post-login completion step fails to run after the login screen gives way to the profile, so this refresh does not happen. The login test should confirm it.

In ConnectionFragment, the runnable that runs after login stops the loading modal and replaces whatever is in menu_right with a new ProfileFragment. It then waits about 500 ms on the executor thread and calls getActivity() a second time to cast it to CytadexActivity and invoke onConnexionFinished(). By then the fragment has been replaced, so it probably no longer has an activity. getActivity() likely returns null, and onConnexionFinished() never runs, which means the home refresh never runs either. I'll read getActivity() once, before the transaction, into a final FragmentActivity and use that reference for both the transaction and the callback. Null-checking the second call would only skip the callback quietly.

In AccountJobsTest, home becomes final so an anonymous Condition can reach it. After login, the test waits until the adapter of timeline_listview reports 11 items. That count pins down that the refresh happened and that the members-only sale was added. The existing DAO assertions stay as they are.